The account screens (settings, bind, switch) and their tests look up layouts, view IDs and drawables through three hand-kept holder classes in the app package: ResIds, ViewIds and DrawableIds. These duplicate what the build already generates in R, and they can drift out of step with the real resources without any warning. The account screens and their tests should refer to resources the standard Android way, so that a renamed or missing layout, ID or drawable fails at compile time. The screens must behave exactly as they do now: same layouts, same click handling, same bound-state display.

Right now BindAccountActivity gets its layout from ResIds.bindaccount. It finds its eight views and the back icon through ViewIds constants such as bindGoogle, bindGoogleIcon, bindFaceBookBinded and bindaccountback. In updateBindState it picks the Google and Facebook icons, plain or gray, from DrawableIds. processClick compares v.getId() against ViewIds.bindGoogle, bindaccountback and bindFacebook. AccountSettingActivity, SwitchAccountActivity and BaseAccountActivity follow the same pattern, and AccountScreensTest clicks and inspects views through ViewIds as well.

The problem is that the holder classes are a second source of truth beside the generated R class. Nothing ties a ViewIds constant to the id declared in a layout. If a layout changes and the constant doesn't, findView returns null, or a click comparison quietly never matches. I'd rather rely on the aapt-generated R: its fields always match what is in the resources, and a missing one becomes a compile error instead of a runtime surprise.

Every name maps directly. ResIds entries become R.layout, ViewIds entries become R.id, and DrawableIds entries become R.drawable, each keeping the same field name. The odd spellings stay exactly as they are: bindFaceBookBinded with its capital B, and switchacountback with the dropped "c". They have to match the ids declared in the layouts, and renaming them would mean editing XML too, which is beyond this scope. I could make the holder classes forward to R, but that keeps the extra layer I want gone. So I'll import app.R directly and drop the three old imports. This assumes R really is generated in the app package. The import in the test suggests so, but I'll confirm it against the namespace or manifest package setting.

One edge case is the if/else chain in processClick. I'm keeping it as if/else rather than turning it into a switch. In library modules R.id fields are not compile-time constants, so a switch on them wouldn't compile there. The existing if/else comparisons already work with non-final ints, so click dispatch stays correct either way. The rest of BindAccountActivity is unchanged. That includes the PrefsStore reads of fb_id, the "null" normalisation, the updateBindState calls with 2 and 1, and the colours.

The same swap applies to AccountSettingActivity (its layout plus bindaccount, switchaccount and accountsettingback), SwitchAccountActivity (its layout plus switchGoogle, switchFacebook and switchacountback), and BaseAccountActivity, whose getLayoutId also returns the bindaccount layout. AccountScreensTest has to import app.R and use R.id everywhere, including the ids passed to its bindWith helper. Other files still use these holders too, so I'll search the whole project for ResIds, ViewIds and DrawableIds. Only after no references remain would I consider deleting the holder classes.

For tests, the existing AccountScreensTest is the right guard once it uses R.id. It opens settings, clicks bind and switch, and checks that each back button finishes its screen. That pins down both the id lookups and the click dispatch. The binding test then checks several things: a cancelled Google sign-in binds nothing; binding Google and then Facebook stores google_id and fb_id; both "binded" labels become VISIBLE; clicking an already-bound row starts no activity; and a reopened screen still shows Google as bound. Together these exercise initListeners, updateBindState's drawable choice and processClick through the generated ids. The whole suite passing with unchanged assertions shows the migration kept behaviour identical.